Script opcode handlers resolve a component id through several differently named lookup helpers, such as findActor, lookup, getComponent and ComponentLookup.find. Some Actor fields also carry misleading names: width/height, spriteX/spriteY, parentSlot and componentId. The same operation therefore reads differently from handler to handler, and it is hard to tell which field holds what. Every handler should resolve components in one consistent way, and Actor fields should carry names that match their meaning.

In this file, pushInterface pops a component id from the int stack. It resolves the id with Config2.findActor and picks the script table entry from the high 16 bits (componentId >> 16). Other handlers do the same job through Config2.lookup, Config2.getComponent, DefinitionCache.getComponent or ComponentLookup.find, and some of them index InterfaceCache.interfaces or ArgTable.scriptTable. I settle on Config2.getActor paired with ScriptOps2.scriptTable everywhere. I rename the call rather than add another alias, because each alias is one more name that readers have to map back to the same operation. The whole point is to have a single one.

The icon drawing code reads actor.width and actor.height for the clip rectangle and for the centre point of drawRotated. Those become sizeX and sizeY. The encoded multipliers 439139681 and 1463495207 stay the same, so the arithmetic does not change; only the field names move. Other files rename fields in the same sweep: spriteX/spriteY become scriptValue/rotationZ, parentSlot becomes childIndex, and the flags field becomes enabled. Every reader and writer has to switch at once, or the build breaks. The remaining callers of the old lookup names still need a search to catch them all. A test should check that the clip bounds and the rotation centre match the values from before the rename. It should also check that a value such as 0x00050003 still selects table entry 5.